The position widget and the code around it rely on helper calls whose names say nothing: a one-letter class and overloaded one-letter methods. Some calls check whether a string is empty; others split a stored coordinate into degrees and minutes or build a decimal latitude or longitude. Reading or changing the validation in the position widget means checking each helper to see what it does. I want these calls to use clearly named helpers in the application's own util package. Behaviour must not change: loading, empty checks, required and partial-entry validation, and saved values must stay the same.

Today the position widget reads the stored "Latitude" and "Longitude" entries under its prefix. It fills the degree and minute fields with com.a.a.g.c.a(String) and com.a.a.g.c.b(String). When writing, it uses a_2.a on the field contents. If all four fields are empty, it removes the entries. If the widget is required and any field is empty, it throws the "positionwidget_error_not_specified" error. It also computes allEmpty and allSet to reject a partly filled position. getLatitude and getLongitude call c.a(deg, min, 1) and c.b(deg, min, 2). So the same pair of names, a and b, means "whole degrees" and "minutes" with one argument, but "latitude" and "longitude" with three. Nothing at the call site shows which is which.

The cleanest fix is to move the coordinate class into the util package under a descriptive name. The four overloads become distinct methods: toLatitude, toLongitude, getDegrees and getMinutes. The emptiness checks go to a string helper with an isEmpty method. I could instead wrap the old calls in private methods inside each widget. But that copies the same small helpers across many files and leaves the unclear class as the only implementation. Moving the class keeps one implementation, and its existing doc comments already describe what each method does. I keep the int kind parameter on toLatitude and toLongitude, and keep passing 1 and 2. The docs say the kind does not change the result, so dropping it would change signatures without gaining anything.

For edge cases, getDegrees and getMinutes return an empty string when there is no value, because of the Long.MIN_VALUE sentinel from toMinutes. Loading a message without a position therefore still leaves the fields blank. The string helper has to treat null and empty exactly as a_2.a did. I still need to check the old implementation for whitespace handling before I trust the replacement in the required and allEmpty/allSet logic. a_2 also has a two-argument a used in WaterRegistry.isWaterArea as an equality test against "A", "B" and "C". That one must map to a separately named equals. Folding it into isEmpty would silently break the check.

The same replacement has to happen wherever a_2 or the old coordinate class is used. That covers ChangeOfWaterMessage's position formatting and the Text, Time, Usage, TypeOfFishery, VesselRegistration and Gear widgets. Each loses the a_2 import and gains the util import. The position widget still imports com.a.a.A, d_2 and v for its view components, so those stay. I should search the whole project for any remaining references to the old class and to a_2 before treating the move as complete.

A test should fix the round trip for a known decimal coordinate: degrees and minutes come out, and toLatitude or toLongitude rebuild the value. It should also confirm that a missing coordinate yields empty fields and that four empty fields remove the entries under the prefix. A required widget with one empty field should throw, and a partly filled optional widget should be rejected. For WaterRegistry, isWaterArea must stay true only for A, B and C, and false for null or empty.